On the mode select screen, the lesson number can be typed straight into the lesson picker, and whatever is typed is used as is. Typing 51 when the book has only 50 lessons starts play mode at position 500, just past the last word, and typing 0 or a larger number is not checked either. A typed lesson should stay within the picker's range, from 1 to the lesson count, the same as when the wheel is used. That way play mode always opens on a real lesson with a sensible title.

Right now the lesson picker on ModeSelectActivity takes the text typed into its valueEdit field without checking it. Typing "51" leads to a "bookpos" extra of 500 for play mode, which is one lesson past the end of a 50-lesson book at 10 words a day. The only thing that stops a blank word from showing is skipTo refusing that position. The wheel itself has bounds, so probably the commit of typed text is what skips the clamp. I would rather fix this in the typed-value path of MyNumberPicker than in ModeSelectActivity, so every screen that uses the picker gets the bound.

Both edges need pinning down. Typing "99" should land on lesson 50, and play should be titled "第50课(1/10)". Typing "0" should become lesson 1, so "bookpos" is 0 and not negative. A test should cover both through the play mode button.

The existing test that reaches position 500 by typing "51" can no longer get there, but the skipTo guard is still worth covering. A position just past the last word can still come from browsing. I'll pick lesson 50, open browse mode, and choose the play mode menu item. That should still send "bookpos" 500, and play should show "apple" and not a blank word. So the skipTo guard stays as it is. The test simply reaches it by that other route.